A user object that is built through either constructor never sets its quoted name, which every grant, revoke and change statement depends on. So those statements come out with an unset name unless someone also calls setUserName. Constructing a user should be enough to get correct statements.

Right now both constructors of User assign the userName field directly. The comment in setUserName says userName2 is set only there, by quoting userName through quoteIdentifier, and that every grant, revoke and change statement uses it. A user built by either constructor therefore has userName2 unset until someone happens to call setUserName. Any statement built before that is probably wrong. I could copy the quoting line into each constructor, but that would give two more places to keep in step with setUserName. Having both constructors call setUserName keeps the quoting in one spot.

I'll also reword the comment so it says the constructors now make that call. In the first constructor the call comes before the try block, so the quoted name is ready before anything inside it runs. A test should build a user with each constructor and check that the grant and revoke statements contain the quoted name. It should also use a name that needs quoting.